The live view loader no longer fits the rest of the camera code. It still uses the old names for the device capability checks, the callback interface passed with frame requests, and the enum that holds the live-view-disabled value. Other parts of the project have moved to one shared listener type and one shared shooting-option enum, so this class falls out of step and breaks the build. Live view should work exactly as before, with no change in behaviour.

The loader decides whether live view is usable by reading property -11743. When the device exists, reports property -11501 and focus-region extraction is on, it accepts only status 0. Otherwise it accepts 0 or 1. A later check accepts any non-negative status other than 2. sendFrameRequest posts command -28153 with either {count} or {count, 0}, depending on a device flag. Today that flag is read through ptpDevice.hasLiveView(), the property check goes through isPropertyAvailable, and listeners are typed as CameraCommandListener.

Other code now uses CameraEventListener, with onResponse as the callback. ShootingOption now holds values such as Iso_Auto, and probably LiveViewStatus_Disabled as well. I will switch to those names: supports for the property check, and needsTrailingArg for the extra-argument flag. The old name hasLiveView hid what the flag actually controls, which is only whether a trailing zero is sent. I will keep the local disabled variables even though nothing reads them. Every numeric code and comparison stays as it is, so this is a rename and not a change in logic.

requestFrame is an override, so the LiveViewLoader interface and every caller of sendFrameRequest and requestFrame need a look, because they must now pass CameraEventListener. The device class must offer supports and needsTrailingArg under those names. A test should check three things. First, a null ptpDevice still gives {count}. Second, a device that wants the trailing argument gives {count, 0}. Third, the first status check still accepts only 0 in the focus-region case and 0 or 1 otherwise, and the later check rejects 2.